The request executor factory and the executor it builds take their dependencies under types whose names are unclear, z_2 for the HTTP client and a local NetworkStateProvider. The factory should take the real OkHttp client and the shared common-API network state provider interface, so that the wiring is readable and matches the executor's new constructor.

At present OkHttpRequestExecutorFactory builds a new OkHttpRequestExecutor on every get(). It reads two Providers and casts their values to z_2 and to NetworkStateProvider from the connectivity package. The executor itself is moving to okhttp3's OkHttpClient and the INetworkStateProvider interface from the common API module. Once it does, the factory's createInstance signature and casts no longer compile. So the factory has to follow. I keep its shape as it is, with the static createInstance, the two providers and the per-call construction, and only change the imports, the parameter types and the casts. I also update the comment about provider order, because the second provider must now supply an INetworkStateProvider.

The casts are still unchecked. Whatever binds these providers, probably the DI module, also has to supply an OkHttpClient and an INetworkStateProvider, and that needs a look. A test should build the factory with providers that give those two types and check that get() returns a fresh executor on each call. Swapping the providers should still fail with a ClassCastException.